The callback that media lists use to report selection changes is named as if it carried a range: RangeListener, onRangeChanged, and fields called pageListener and clickListener. In fact it carries the selected count, the total count and the summed size of the selected files. These names mislead anyone who reads or wires up the list fragments, adapters or the main activity. The callback should be renamed throughout so its names describe a selection-change notification, with no change in behaviour.

Today BaseListFragment keeps a RangeListener in a field named pageListener, and onAttach fills it when the context implements that interface. The subclasses VideoListFragment and ImageListFragment hand it to the adapter through setClickListener. The adapter stores it as clickListener, and ScreenshotListAdapter, VideoListAdapter and the bulk-change path in BaseListFragment call onRangeChanged. The arguments come from getSelectionInfo: they are the ExportSettings fields bitrate, quality and durationMs, but the comments say they hold selected count, total count and summed size. Every name in this chain says "range", "page" or "click", and none says "selection". I could rename only the interface, but the fields and setter would still say click and page, so I'll rename the whole chain to SelectionChangeListener, onSelectionChanged, selectionListener and setSelectionListener. I'll leave ExportSettings' field names alone for now, since that type is probably used elsewhere.

This is a pure rename, so the null checks and onAttach's behaviour of keeping an earlier value when the context doesn't implement the interface stay as they are. Everything that touches the old names has to move together. That means BaseListFragment, both subclasses, SelectableMediaAdapter, both concrete adapters and MainActivity's implements clause and override. Any other implementers or callers of RangeListener still need a look. A test should check that toggling an item, or a bulk change, still delivers the same three values to the activity's onSelectionChanged and on to updateSummary.